Two problems show up when recordings are paused, saved or thrown away. If a realtime recording is paused and then saved, its last sentence can end up in the saved text twice, once from the final result and once from the leftover partial one. Discarding a realtime recording sends the delete to the non-realtime endpoint, so the server keeps the record. A failed delete also leaves a stale local cache entry. Saved text should hold each sentence exactly once, discards should reach the right server record, and local state should be cleaned up either way.

In `deleteRecord`, the code calls `stopRecording()`, then `resetState()`, then builds an Observable whose `flatMap` asks `isRealtime()` to choose between `deleteRealtimeVoice` and `deleteVoice`. That lambda only runs later, on `Schedulers.io()`, after `resetState()` has run. The mode check is probably backed by state that `resetState()` clears, so a realtime recording gets deleted through the plain endpoint. I will read `isRealtime()` into a local before `resetState()` and have the lambda use the captured value. I considered moving `resetState()` to after the request, but it resets far more than the mode flag, and keeping the recorder's state live while a background request runs would cause its own races.

That same chain calls `subscribe()` with no error handler. If the delete request fails, `RecordRepository.remove(voiceCache)` in the success path never runs, so the local entry stays behind, and the error probably goes to RxJava's global handler. I will pass an error consumer that removes the cache entry too. The user asked for the recording to be discarded, so it should disappear locally whatever the server says.

The duplicated sentence comes from the realtime result handler. On a final result it appends `content.wordList` to `resultList` and appends to `finalText` and `finalFilterText`. It does not clear `partialResultList`, which still holds the unfinished version of the same sentence. Pausing forces the server to finalize that sentence, and if the record is assembled before anything else clears the partial list, the sentence appears twice. The comment that follows talks about clearing on a final result, so the later clearing code needs a look. I will clear `partialResultList` in the same step that appends the final words. There should be no moment when both the final and the partial copies exist.

That step runs on the result thread, while the paragraph-replacement `.map` swaps `resultList` for the caller's list and rebuilds `finalText` and `finalFilterText` from scratch. The two paths can interleave: an append can land on the old list just before the swap and be lost, or `subList` can see a list that is being resized. I will wrap both mutation blocks in `synchronized(this@SpeechRecorder)`. Keypoint bookkeeping stays outside the lock because it does not touch these lists. I still need to check whether readers such as `getDisplayText` and the save path read these fields under the same monitor. If they do not, they can still see a half-updated state.

Tests should pin down both paths. One test starts a realtime recording, waits for partial text, pauses, waits until the display shows the finalized sentence, finishes, and asserts that the stored live text matches the expected sentence exactly once. Another test records the ids hitting the realtime delete route, calls `deleteRecord` after the voice id is known, and asserts that this id arrives there.